The key and time-signature conversion code has accumulated small readability problems. In the tonic computation the local variable has an unclear name that does not match what it holds. In the non-linear key code, values that are already `short` are cast to `short` again and again when passed to the key format, accidental and key-map helpers. This clutters the code, makes real narrowing casts harder to spot, and may trigger compiler or IDE warnings. I want the code tidied so it reads cleanly. The conversion behaviour must not change at all.

In `computeTonic` the result goes into a local named `atonic`. It is filled from the sharp or flat tonic tables depending on the sign of `fifths % 7`, then returned. The "a" prefix carries no meaning I can find. A reader could take it for "a tonic" or for some kind of accidental-related tonic, and the method name already says what the value is. Renaming it to `tonic` makes the local match the method and the comment above it. Nothing else refers to this local, so the rename stays inside the method and changes no behaviour.

The other problem is in the non-linear key code. In the search loop, `cmper` is declared as `short`, initialised from `KeyTime.nonLinearKeyStart`. Yet it is written as `(short)cmper` when passed to `createXmlNonLinearKey`, to `kf.create`, and to the `create` calls on the `km`, `op` and `ap` arrays. It is also cast that way in the final return. Likewise `createXmlNonLinearKey` takes `keyCmper` as a `final short` parameter, but casts it to `short` before every `load` call on `kf`, `ap`, `op` and `ka`. Casting a `short` to `short` is an identity conversion and does nothing at runtime. It does make the code look as if a narrowing is happening, and in a file that really does narrow elsewhere, that is misleading.

I am removing only the redundant casts. I am keeping the casts on literals, such as `(short)12`, `(short)7` and `(short)-1`. Those are `int` constants that need to be `short` to match the parameter types, so they are real conversions. Another option would be to widen `cmper` and `keyCmper` to `int` and cast once at the call sites. That would reverse the intent: the helpers take `short` values, and keeping the variables as `short` throughout means no cast is needed at all.

Overload resolution is the one edge case to consider. If any of these `load` or `create` methods had an `int` overload next to a `short` one, removing a cast could in principle pick a different method. Here, though, the argument expression is already of type `short` with or without the identity cast, so the compile-time type is the same and the same overload is chosen. The return statement is similar. The method that returns `cmper` presumably declares a `short` return type, given the old cast, so returning the `short` variable directly compiles to the same thing. I should still confirm the return type when I make the change.

Nothing outside this file needs to change. The signatures of `createXmlNonLinearKey` and the non-linear key creation method stay as they are. `KeyFormat`, the accidental and key-map helpers, and their callers are untouched. I am deliberately leaving the logic in `computeTonic` alone, including the modulo wrap-around that its comment describes.

Since this is a pure refactor, a test should check that outputs are identical rather than look for new behaviour. For `computeTonic`, it should cover a positive and a negative `fifths` in both major and minor modes, plus the wrap cases the comment mentions: 7 sharps giving "C" and 8 giving "G". For non-linear keys, a round trip through the non-linear key path is enough. Building the XML key from a stored key and matching it back should return the same `cmper` as before. A clean compile with no new warnings also confirms that no narrowing was lost.